The codebase has two names for the same fluent future-chaining wrapper, FutureChain and ChainedFuture. Call sites mix the two, sometimes in one method. All chains should use the single name ChainedFuture so readers and future edits meet one consistent type.

In DelegatingSupplier, two chains still start from FutureChain.from. One is the consents sync chain, which continues with transformAsync using AsyncStepFunction on the receiver's executor, and its comment says Exception failures are mapped by MessageMapper(17). The other is the profile-settings chain, which passes through DelegatingSupplier cases 6 and 3. Other places in the project already call ChainedFuture.from, for example CardFactory right next to a FutureChain local. So the duplicate name is the problem, not any behaviour. I am only switching the entry point. The transformAsync steps, executors and case numbers stay as they are.

This has to happen everywhere FutureChain appears in the project. That covers declared local types, new FutureChain constructions, and the short-name calls g and i and of. Otherwise the old name cannot be retired. Before removing FutureChain, I still need to check that ChainedFuture offers every method those sites use. Compiling is the main check here. Existing tests for these chains should pass unchanged.